In single-tab mode, the activity is not told when the active page has finished loading. Its loaded state and connection view can stay stale, and the pull-to-refresh spinner can keep spinning. The single-tab screen should show the loaded state as soon as the active page is ready.

In PuffinPage, the loop over listeners skips any listener whose activity's active tab is not this page's tab, or when the page is still loading. Past that guard, it only deals with the URL. Nothing tells a SingleTabActivity that its page is ready. That activity sets pageLoaded only inside its own class, and it pushes the loaded state to mainView through updateConnectionState. I am also making that path call mainView.setRefreshing(false) so the refresh indicator stops.

I place the notification right after the loading and active-tab guard and before the URL check. That way about: pages also count as ready. I use an instanceof check on SingleTabActivity and call its onPageReady(this). I prefer this to widening the generic listener or PuffinActivity contract, because only the single-tab activity needs this signal. A test should confirm three things. First, onPageReady fires for the active tab once loading ends. Second, it does not fire while loading or for a background tab. Third, the refresh spinner clears afterward.